The hand-written Apollo adapter for CheckInAnswer.Task1 no longer compiles. The generated model's fragment property is now named checkInAnswerTask, but the adapter still reads and writes answerTask. The adapter needs to match the model so the project builds and check-in answer tasks still round-trip through JSON.

TaskUserAdapter reads __typename and then hands the same object to CheckInAnswerTaskAdapter.fromJson. It builds CheckInAnswer.Task1 with a named argument answerTask. On write, it emits __typename and then passes value.answerTask to CheckInAnswerTaskAdapter.toJson. The data class now exposes the fragment as checkInAnswerTask. Other adapters are moving off typename and __trimmedEvent onto __typename, checkInAnswerTask and trimmedEvent, so this adapter is probably just one of several left behind. I only rename the constructor argument and the property access. The local variable can keep the name answerTask. Keeping an alias property on the model isn't worth it, because the model is generated.

Nothing else in the adapter changes: __typename still comes first and the fragment fields stay flat in the same object. Callers such as PreviousCheckInGoalsDto also need to use checkInAnswerTask, and any remaining uses of answerTask still need a check. A test should round-trip a Task1 and confirm the JSON keeps __typename ahead of the flattened fragment fields.